The Power Scheme wizard in the play editor breaks when the quarterback is selected and no back is. Building the assignments tries to give the QB a handoff to a back that doesn't exist, and it fails on a null recipient. Users should be able to run the wizard on any combination of selected players. When no back is selected, the QB should simply get no handoff, and everyone else should still get their normal assignments.

Right now createAssignmentMap walks selectedPlayersMap. Backs (Type.B) get a run assignment, the QB always gets createHandoffAssignment, and everyone else gets a power block. createHandoffAssignment asks getHandOffRecipient for the first back in the selection and calls b.getPosition() on it. When no back is selected that result is null, so the call throws. The comment there already admits this. So the wizard can't build a play whose selection includes the QB but no back.

I'll put the guard at the call site. The QB branch becomes a block that only adds the handoff when Utils.nonNull(getHandOffRecipient()) holds. Otherwise the QB just keeps an empty assignment list. I considered making createHandoffAssignment return null instead, but then the caller would add a null into the list. Checking before the call keeps the helper's contract simple: it's only used when a back exists. I'll update its comment to say that, and change the Javadoc on createAssignmentMap to say the handoff depends on a back being selected.

Two quirks stay as they are. With several backs the recipient still depends on map iteration order. getHandOffRecipient also gets called twice, which should be harmless if it just scans the map, but that's worth a quick look. A test should select a QB and a lineman with no back and check three things: no exception is thrown, the QB's list is empty, and the lineman still gets its blocking assignment. A second case with a QB plus a back should still produce a Transfer for the QB.